Across the app, views get their background cleared with a bare setBackgroundColor(0). This works, but it reads as a magic number. In ABLEBaseFragment the toolbar theme setup even carries a comment explaining that 0 means fully transparent. Other places do the same: tab underlines, adapter cells, popup buttons, the search activity's toolbar and the phone/email switcher. I'd like every one of these calls to state the intent directly with the named transparent color, so readers don't have to decode the literal. On-screen behaviour must stay exactly the same.

In ABLEBaseFragment there are six places, each in a different toolbar-setup method, that handle a themeResource containing "http" the same way. They call mTopView.setBackgroundColor(0), set mToolbarIv's background to Color.BLACK, and then load the theme image with Glide. The literal 0 is an ARGB int with zero alpha, which is fully transparent. That is why one of these blocks has a comment explaining it. The behaviour is correct. The problem is only readability: a bare 0 next to Color.BLACK looks like a leftover or a typo, and whoever reads it has to remember how color ints are packed.

The fix is to pass Color.TRANSPARENT. It is defined as 0, so the int handed to setBackgroundColor is identical and nothing changes at runtime: rendering, layering over the Glide image, and recycled views all behave as before. I also considered using setBackground(null) or setBackgroundResource(0) instead. Both would remove the background drawable rather than set a transparent ColorDrawable. That is a subtly different state, and it could affect padding or later code that expects a ColorDrawable, so I'm keeping the call and only naming the constant. This file already uses Color.BLACK, so the import is probably there already. I still want the build to confirm that.

The same pattern appears in other classes, and they should be changed in the same pass so the codebase is consistent. These include ProductCategoryFourthTabView, MessageCategoryTabView, ProductHorizontalSmallAdapter, ProductRecommendGridAdapter, ProductPropertySelectPopupWindow, ABLESearchActivity and SwitchPhoneAndEmailView. Any of them that doesn't already import android.graphics.Color will need the import; ProductHorizontalSmallAdapter is one that doesn't. I'll also search the rest of the project for setBackgroundColor(0) to catch stragglers. The existing comments that explain "0 is transparent" can stay for now, though with the named constant they become partly redundant and could be trimmed later.

Because the value is unchanged, there is no new behaviour to test. A compile check is the main safeguard against a missing import. If a test is wanted, it could pin down that after the theme-image path runs, mTopView's background is a ColorDrawable whose color is Color.TRANSPARENT, and that mToolbarIv's background is black. That would guard against someone later swapping in a different clearing approach.